When the phone is on a WeLink network and addWelinkDevice is called, the WeLink projection device never reaches listeners as a newly added device, so users cannot find it in the list. It should be reported through onDeviceAdded like any other discovered device.

addWelinkDevice builds a ConnectDeviceData from the WeLink type, priority, capability, info and IP. It wraps that in a Message with what set to 3002 and sends it to messageHandler. In the handler, cases 3001 to 3004 all cast msg.obj to ConnectDeviceData. The add path, the one that drops a null payload and otherwise calls onDeviceAdded, is probably 3001. 3002 is probably meant for another kind of device event, so the WeLink device is handled as something other than a new device and never gets added. That is a wrong code at the sender. The fix is to post 3001 from addWelinkDevice. I would not change the handler or add a special case there for the WeLink device. The payload type is already the one 3001 expects.

The comment above the cast says addWelinkDevice posts under 3002, so it has to be updated to 3001 with the same change. A test should call addWelinkDevice with a WeLink network name, such as "Honor-Employee". It should wait until the recorder's added list reaches the expected count. Then it should check that the device named by the welink_device_name string is present and carries capability 64. That pins the device to the add callback with its data intact.